The joystick-style dragger misbehaves near the rim of its circle. When the finger gets close to the edge, the knob snaps inward to an offset equal to its own half width instead of sitting against the rim, so it jumps back toward the centre. The knob should instead stay with its edge on the circle there. Also, every listener currently gets the same offset. Each listener should be able to follow at its own x and y scale, set through SetOffsetMulti, for example at half speed.

Right now, while ergebnisradius plus ergebnisradiusSprite stays below radius, Position_Offset simply follows the finger. In the band where only ergebnisradius is below radius, the offset is scaled by facktor = ergebnisradiusSprite / ergebnisradius. That sets the offset's length to the sprite's half width, not to the largest allowed distance. So the knob jumps back toward the centre as soon as it touches the rim. The fix is to scale by radius minus ergebnisradiusSprite. The direction toward the finger is kept, and the length is clamped so the sprite's edge lies on the circle. That value matches the point where the first branch stops, so the movement is continuous there. Beyond radius nothing changes and no listener is called. I'm keeping that, since the branch structure around it stays the same.

For the listeners, I walk listener2 backwards in step with listener, newest first as before. Each NewXYListener call gets the offset multiplied by that entry's getOffsetMulti_x and getOffsetMulti_y, cast to int, so it truncates. This only works if listener2 always has exactly one MyEntry per listener with a default factor, presumably 1. I still need to check how SetListener, SetXYListener and SetOffsetMulti fill listener2. If they drift out of sync, it2.previous() can throw. The test should pin down a few things: the rim case where the finger is inside radius but the sprite edge would cross it (the offset ends at radius minus half width), the unchanged position beyond radius, and a listener with factor 0.5 receiving half the offset.